In the buy popup, clearing the quantity box and then tapping the minus or plus button crashes the app. An empty box should count as a sensible value: minus should leave it at 1 and plus should make it 1. While the box is empty, an earlier quantity should also not silently carry through to the order.

Today both the sub and add click listeners in BuyPopWindow read the quantity with Integer.valueOf on the editor text. When the box is empty, that parse throws and takes the app down. The onTextChanged watcher already skips parsing when the text is empty, but it also leaves `count` at whatever it was before. So after clearing the box, submit would probably still act on the old quantity.

I'll guard each parse with `editor.length() > 0`. For minus, an empty box counts as 1: the existing `count > 1` check keeps it at 1, and the editor is written back as "1". For plus, an empty box counts as 0, so the `count < 1000` branch raises it to 1. I use a different default per button, not one shared value, so both land on 1. In the watcher, an empty box now sets `count` to 0 and leaves the totals untouched. I still need to check that submit rejects a count below 1 and asks for a quantity. The test should clear the editor, tap "－" and expect "1", clear it again, tap "＋" and expect "1", then tap "＋" once more and check the total_price text.